The envelope request builds its HTTP call by constructing the client's internal call class directly and reads fields off an internal response type. It should go through OkHttp's public API so it keeps working and stays consistent with the rest of the networking code.

Right now EnvelopeRequest creates a `RealCall` from `internal` with `api.getHttpClient()` and the request, then calls `execute()`. It reads `response.code` and `response.body` as plain fields on `net.Response`. That ties the code to internal classes and field layouts instead of the library's supported surface. The background download task needs the same treatment, since it has its own internal call construction and field reads. I want both paths to use one consistent style.

The fix is to call `newCall(request).execute()` on the client and use `okhttp3.Response` with its `code()` and `body()` accessors. I keep the `IOException` catch that maps transport failures to `ServerException` with code "mreza", the null-body check, and the rest of the parsing unchanged. A test should check three things. A non-2xx response still surfaces its status code. A null body still gives null text. A connection failure still throws the "mreza" exception.